`Repository.hideKeyboard` passes the bare number 2 as the flag to `hideSoftInputFromWindow` and depends on a comment to say what it means. The call should name the flag it intends, so readers don't have to look it up and the code stays correct if the comment is lost.

`hideKeyboard` gets the `InputMethodManager` from the activity. If the manager is non-null and accepting text, it hides the soft input for the currently focused view's window token. The flags argument is the literal 2, and a comment next to it says that this is `InputMethodManager.HIDE_NOT_ALWAYS`. The comment's first sentence exists only to explain the magic number. Referencing the framework constant directly makes the comment's first sentence unnecessary, and the compiler then checks the name. I keep the second sentence about the token coming from the focused view, since it still explains something.

The value stays the same according to the existing comment, so behavior should not change and no other code needs touching. Any test just needs to confirm that hiding still happens when text input is active. While I'm here, I notice that `getCurrentFocus()` can return null and would throw. That is separate from this cleanup and probably deserves its own look.